The 概况 overview does not show the chart's 人元司令 or 出生节气. The birth-meta (fortune/birth-meta) fetch never runs for the chart being shown. Each newly set chart should load its own birth meta, so the overview can display both values.

BirthMetaFetcher is a continuation-style class. Its constructors take a trailing Continuation, and its create method builds a fresh instance around a completion. There is no plain way to run it outside a coroutine. I am wiring the birth-meta fetch into ChartViewModel so it runs whenever a chart is set: once from the results collector and once from applyResult. The sync path, runFortuneSync, is also becoming internal. The request itself never actually suspends and runs on the calling thread. Given that, the simplest entry point is a constructor without the continuation argument, which passes null, plus a fetch method that calls invokeSuspend with Unit and casts the result to FortuneBirthMetaDto.

The alternative is to build the fetcher through create with a dummy completion. That is clumsier, and it hides the blocking behaviour the new comment records. One risk remains: if invokeSuspend ever returns a suspension marker instead of the DTO, the cast fails, so the no-suspend assumption has to keep holding. A Robolectric route test should build a chart for a birth in 亥 month and check that the overview shows the expected commander stem and the birth 节.